The composable entry points and content lambdas across the UI, such as the logs dialog, still take and cast to `ComposeWriter`. The UI code should consistently use the `Composer` type throughout. That keeps composable signatures uniform, so screens, dialogs and widgets interoperate without mismatched casts.

Right now `LogsDialog.show` declares its composer parameter as `ComposeWriter`. The card content lambda it passes to `Widgets.container` casts its untyped `c0` argument to `ComposeWriter` before invoking the screen content, the `text` lambda and the copy button. Other composables in the UI use the same pattern: `SigningDialogs`, `KeySheets`, `LoadingOverlay`, `SectionHeader`, `LogAction` and several content classes. The rename to `Composer` has to land everywhere at once. A single leftover cast to `ComposeWriter` would break compilation or fail at runtime when the object passed through `SuspendFunction2` is no longer that type.

I change only the type, in the parameter and the cast. The calls to `getContext`, `ThemeLocals.current`, `Widgets.button` and the invocation of `text` stay the same, so `Composer` has to expose those members. That probably needs a quick check. A keep-alias wrapper is unnecessary, since every caller is migrated together. A test should open the logs dialog and confirm it composes, with the copy and dismiss buttons working as before.